The attendance history screen builds every multipart text field (the API token, the search and date-range fields, the sort parts and each chosen export column) through a `MediaType.b(...)` call. That is not a recognisable OkHttp method, so the screen probably does not compile against the OkHttp library. The same pattern appears in other screens, such as overtime letters and absence history. I want these fields built with OkHttp's normal public API, so the project compiles and the history list and download requests still send plain-text parts with the same values as before.

In `AttendanceHistoryFragment`, `apiTokenBody` is built once from the `api_token` stored in the "HCIPref" preferences. The comment says it is reused by every download. When the download dialog opens, `columnsBody`, `dateBody`, `searchBody`, `rangeBody`, `sortBody` and `orderBody` are built, and each selected column becomes a `column[index]` part in `columnParts`. Every one of these goes through `MediaType.b("text/plain")`. It is unclear what `b` is meant to be on `okhttp3.MediaType`. The method that turns a string into a media type is `MediaType.parse`, so the calls most likely don't resolve. The other screens that change alongside this one make the same call, and one also uses odd Realm calls such as `realm.c` and `records.b()`. So this is a project-wide cleanup, not a one-off.

I use `MediaType.parse` rather than `MediaType.get`. `get` throws on bad input, while `parse` returns null. With the fixed literal "text/plain", both give the same result. `parse` also matches what the other screens are being switched to, and keeping the whole codebase on one form matters more to me. I keep `RequestBody.create(MediaType, String)` with its current argument order. Moving to newer overloads or Kotlin extensions would touch far more than needed, and the rest of the project uses the same call. Nothing else about the requests changes: the field strings, "attendance_date", "desc", the search query, `dateRange`, `sortColumn` and the `column[index]` keys all stay the same.

This fix relies on the rest of the project doing the same. After this file, I still need to check every remaining `MediaType.b` and the odd Realm calls in the other files, or the build still fails. For a test, I would build the download request and check two things. Each part should have content type `text/plain` with the expected value. The column parts should appear in the order the columns were checked, keyed `column[0]`, `column[1]`, and so on. A compile of the module is the first check.